A user who installs an older build over a newer one (a rollback or a sideloaded older APK) ends up with a course database whose schema version is higher than this app knows. Opening it must not fail, and the cached lessons in it must still be readable. This needs to be pinned down by a test so that downgrade handling never breaks or wipes the cache without anyone noticing.

The course cache is read through greenDAO: `DbOpenHelper` opens the file and hands a `Database` to `DaoMaster`, and `CourseCacheDbTest` already checks a round-trip of `CourseBean` fields under Robolectric. Nothing covers the case where the file on disk has a version above `DaoMaster.SCHEMA_VERSION`. Android's default `onDowngrade` throws rather than opening. A helper that handles downgrades by dropping and recreating tables would open fine but lose every lesson. I still need to check how `DbOpenHelper` handles a downgrade today. Either way, the test has to assert that the data survives, not only that the file opens without an exception.

To build the scenario I create the file directly with `openOrCreateDatabase` under the same name I then pass to `DbOpenHelper`. I create the tables with `DaoMaster.createAllTables(..., true)` and insert one lesson (class 9, course 90) through a plain `DaoMaster` session. Then I bump the version to `SCHEMA_VERSION + 1` and close the file. Going through `DaoMaster` keeps the table layout exactly what this build expects, so the only thing that differs is the version number. After that I open the file with `DbOpenHelper.getWritableDb()`. Using the helper's open path matters, because that is where a version mismatch triggers the upgrade or downgrade callback. I query by `ClassId` with `unique()` and expect course id 90. Robolectric gives each test a fresh application, so the file does not leak into the other tests.